The generated JSP page classes compare tag lifecycle results against bare integers. doEndTag results are checked against 5, doStartTag results against 0 and 1, and doAfterBody results against 2. A reader has to know the tag protocol by heart to see that these mean skip-page, skip-body, include-body and evaluate-again. Some files carry comments that spell the numbers out, which shows the code does not explain itself. The comparisons should name the standard tag constants, so that each branch states its intent. The page's behaviour must not change.

This page class drives a chain of Tiles useAttribute tags, a bean define tag, three html radio tags and five bean message helper methods. Each tag's result is checked against a literal. For doEndTag the test is != 5 or == 5. For the radio tags' doStartTag it is != 0, followed by != 1 to decide whether to push a BodyContent. The body loop repeats while doAfterBody returns 2. All of these values belong to the JSP tag protocol. 5 is Tag.SKIP_PAGE, 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, and 2 is the evaluate-again value. The nearby comments already describe skip-page and buffered-body behaviour, but the code never says which constant it means.

The cause is only that the conditions are written as magic numbers. The fix is to swap each literal for its named constant and leave every branch shape alone. That means != stays != and == stays ==. The SKIP_PAGE check on the third radio, which returns early, keeps returning early. The helper methods still return true exactly when doEndTag equals SKIP_PAGE. Because the constants are compile-time values equal to the old literals, the compiled comparisons do not change.

The class already refers to Tag in the (Tag) casts, so Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE resolve without a new import. For the doAfterBody loop I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. This keeps the intent clear, since the loop belongs to the buffered body-tag protocol, and it avoids touching the import list for a single use. I could have written IterationTag.EVAL_BODY_AGAIN, where the constant is declared, but naming BodyTag makes it plain which protocol the loop follows. I will reuse this same spelling in the other generated pages being converted alongside this one, such as the write-frequency page. The policy group list page instead qualifies Tag fully, because it apparently lacks the short name. In each file I need to check that Tag is imported before using it unqualified.

Pairing is the one edge case that matters. The popBody guard must stay keyed on the same EVAL_BODY_INCLUDE test as the pushBody guard. If the two tests diverged, out would be left pointing at a BodyContent or popped too often. I am changing both guards to the same constant, so they stay in step. I also have to be careful not to invert any == or != while editing. Two blocks are reversed from the rest. The third radio returns early on SKIP_PAGE, and the helpers return true on SKIP_PAGE, whereas the other end-tag checks continue only when the result is not SKIP_PAGE.

Other generated pages use the same literals: the write-frequency, policy group list and config step layouts, and probably more. They should be converted in the same way so the codebase is consistent. Comments that gloss the numbers, such as "5 is SKIP_PAGE", become redundant. They can be trimmed later but are harmless to leave. I should search the remaining pages for doEndTag() == 5, != 5 and doAfterBody() == 2 to find any sites I have missed.

A test should render this layout with tag handlers that return each lifecycle value. A SKIP_PAGE result from a useAttribute tag should stop output at that point. A radio whose doStartTag returns EVAL_BODY_INCLUDE should not push a body. A buffered body should be popped so that later label text reaches the page writer. A SKIP_PAGE result from the third radio should omit the closing markup. The output for the normal path should match the output from before the change, byte for byte.